Text resolution in task elements is fragile. A `sub-string(` expression without a closing parenthesis makes resolution fail or misbehave instead of leaving the text alone. A parenthesis right after the opening one is not counted. Substring bounds can cut off the last character or fail when the resolved text is shorter than expected. The URL-style escaping also writes malformed codes for control characters and non-ASCII characters. Resolution should tolerate incomplete input, substring results should be correct, and escaping should produce standard percent-encoding.

In `resolveText`, after finding `sub-string(` the scan starts at `start + step` and increments before reading, so the first character after the opening parenthesis is never examined. The loop also checks `index < string.length()` and only then increments, so when the text ends without a matching `)` it calls `charAt` one past the end. And if `signs` never reaches zero, `end` is not updated. I will start one position earlier, bound the loop on `index + 1`, and set `end` to -1 when no match is found. When `end` is -1, for this case or a missing closing brace, I will break out of the loop so whatever is left stays as written, rather than trying to resolve a fragment.

For the substring bounds, `endString` is clamped to `value.length() - 1` before `value` is resolved. That drops the last character, and it uses the length of the unresolved text. I will clamp after `resolveText`, against the real length, treat the end as exclusive, and keep `startString` no greater than `endString`. If parsing the numbers throws, both go to 0 so later code probably gets an empty range and not stale indices. That still needs a check where `value2` is built.

The escaping uses `Integer.toHexString` on the raw char. That gives one digit for characters below 0x10 and UTF-16 code values above 0xFF, neither of which is valid percent-encoding. I will encode each character as UTF-8 and write two zero-padded hex digits per byte, falling back to the low byte if UTF-8 is somehow unavailable. Tests should cover a newline (`%0a`), a space (`%20`), an accented letter (two bytes), an unclosed `sub-string(`, a nested parenthesis right after the opening one, and an end index equal to or beyond the resolved length.